The command timeouts in the SLE manager are hard-coded as a literal 10 in `setTime` and `postConfirmCmd`. They should use the class's shared command timeout, so every command waits the same configured time and a future change only needs one edit.

Right now `setTime` and `postConfirmCmd` both call `postCmd` with a literal `10` as the timeout. The comment in `setTime` says this means waiting up to 10 seconds for a control reply. Hard-coding the number in each call means these two paths won't follow the shared timeout if it changes. There is already a `CMD_TIMEOUT` value I can reference, so I'll pass that instead of writing a second constant or leaving the literals. The observeOn and logging chains after each call stay as they are.

I still need to check two things. First, that `CMD_TIMEOUT` uses the same unit `postCmd` expects for its timeout. Second, what its value is: if it isn't 10, these commands will wait a different amount, and the "up to 10 seconds" comment in `setTime` becomes stale and should be reworded. A test should confirm both calls time out after `CMD_TIMEOUT`, for example by driving a test scheduler past that time with no reply and expecting an error.